The filter settings destinations in the navigation graph don't work with the real Compose navigation runtime. Their content callbacks expect project-local scope, back-stack-entry, composer and host types, so the arguments the navigation host actually passes never match. The movie ad-block setting page and its sibling filter page should open normally when navigated to. Each should show its screen with the given modifier, arguments and callbacks, and its back action should stay stable across recompositions. This matters because these pages currently can't be reached or rendered at all in the app.

Today FilterContent is a four-argument ListContentCallback that switches on kind. For both branches it casts the incoming arguments to ContentScope, BackStackEntry and UiComposer. It runs NavigationChecks.checkComposableArgs and opens a group with key 5004770. In that group it remembers an Action keyed on the stored NavigationHost, closes the group with endGroup(false) and hands off to a renderer. Kind 0 goes to PageContent.render with an Action2. Every other kind goes to com.google.android.gms.internal.auth.n_2.b with an Action1, and it is unclear what that class is beyond being the second renderer. The stored fields are typed as WebViewState, NavigationHost and FunctionType.

The problem is that a composable destination is invoked with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. It is not invoked with the local types, so the casts at the top of invoke probably fail before anything renders. The constructor has the same mismatch. Whoever builds the graph holds a Modifier and a NavHostController, not a WebViewState and a NavigationHost. So I am moving the casts and fields to the real androidx types. The first field becomes a Modifier, the navigator a NavHostController, and the content a kotlin.Function. The content then still casts to Action2 or Action1 depending on the branch.

I am keeping the class shape as it is: the kind switch, the field names, the constructor parameter order and the fixed group key. That way callers only change the types they pass. I considered wrapping the real objects in adapters that satisfy the old local types, but that just moves the mismatch somewhere else. The group calls also have to match the real Composer API. The remember block around the navigator is a replaceable group, so startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. The key 5004770 stays the same in both branches and in FilterComposable, so the remembered value lands in the same slot on each call.

There are a few edge cases to watch. The remember check has to still treat ComposerSentinels.empty as "nothing remembered yet". I need to check that this sentinel is the same object the real Composer returns for an empty slot, or the Action would be rebuilt on every recomposition. The Action should be recreated only when composer.changed(navigator) reports a new controller or nothing has been remembered yet. The kotlin.Function field relies on kind 0 always being built with a two-argument callback and other kinds with a one-argument one, so the construction sites need a look. The parameter named webViewState is now a Modifier, which reads oddly, but renaming it is outside this change.

Other pieces move together with this class. FilterComposable gets the same type switch, and it reads its accessType from backStackEntry.getArguments() instead of the old holder. ComposeDispatcher gains showCustomSetting, which forwards to CustomSettingScreen. PageContent becomes a Kotlin composable that renders the movie ad-block list with one switch per site inside SettingsScaffold. Because it is @Composable and @JvmStatic, the compiled render takes the trailing Composer and changed-flags int, which matches the call here. I should still confirm that passing an Action where a () -> Any? is expected works with how the functions types are defined. Any code that constructs FilterContent must now pass a Modifier and a NavHostController.

A test should navigate to the movie setting route and check that the screen renders with one switch row per movie ad-block entry. It should also check that toggling a switch calls the callback with the site id and new value, and that back triggers the remembered navigation action. A recomposition test should pin down two things. The remembered Action instance stays the same while the NavHostController is unchanged, and it is replaced when a different controller is supplied. Kind 0 and the default branch should each be exercised once, so that the two content casts are covered.